The downloaded-APK cache directory lands beside the external cache instead of inside it. Cache root "/x/cache" plus "DownloadedApk" yields "/x/cacheDownloadedApk". On top of that, the lookup crashes when external storage is mounted but no cache directory is available. Downloads should go into a real subfolder of the cache, and a missing cache directory should give no directory rather than an exception.

Right now getExternalCacheSubDir builds the path by joining the external cache root's absolute path and subName as plain strings. Because there is no separator, the result is a sibling of the cache folder, something like "/x/cacheDownloadedApk", not a folder inside it. The code also calls getAbsolutePath directly on context.getExternalCacheDir(). That call can return null even when the state is MEDIA_MOUNTED, and then the method throws instead of returning null. I'll keep the File from getExternalCacheDir and null-check it before taking the path. After that, the existing TextUtils.isEmpty guard covers both the null and the empty case.

I could just add a "/" between the strings, but the File(parent, child) constructor handles the separator itself, so I'll use that. I'll fix the comments too: the one about the joined path, and the one on the null return so it lists the missing-cache case. The test in UtilitiesTest currently asserts the old concatenated string. It should instead compare against new File(getExternalCacheDir(), "DownloadedApk").getPath(), so it pins the folder as a child of the cache. It would also help to check that a null cache directory returns null. Other callers such as hasDownloadedApk probably go through this method, but I still need to check whether anything builds the old sibling path on its own.